The upcoming chat and business-card screens need several small behaviours that the app only has in one place, or not at all. Today only the HTTP helper can tell whether the device is online, and it does so with its own inline code. Screens also need to report the device's time zone to the server, hide the keyboard when the user taps outside a text field, show or hide the keyboard for a given field, and tell whether entered text is a full web link. These should be shared, so every screen behaves the same way.

Right now the shared helper class only has a few static helpers, such as the foreground check that asks BaseApplication whether an activity is visible. The network check lives inside HttpHelper.doInBackground. It gets the ConnectivityManager from the context passed to the task and returns offlineText when there is no active, connected network. The chat screens will want the same answer outside an AsyncTask, and probably without a context of their own. I want one definition rather than copies.

I'll move the check into the shared class and have it get the connectivity service from MyApplication.getInstance() instead of from a caller's context. That way it needs no arguments and can run on any thread, and HttpHelper can call it and drop its ConnectivityManager and NetworkInfo imports. It keeps the same rule as before: online only if the active network is non-null and connected. The time zone is just TimeZone.getDefault().getID(), which gives an id such as Asia/Kolkata for the chat requests. The keyboard helpers share a private lookup of InputMethodManager through the view's context.

The outside-touch helper walks the view tree recursively. A null view returns at once. EditText views get no listener, so typing still works. Every other view gets a touch listener that hides the keyboard and returns false, so clicks still reach their views. One caveat: setOnTouchListener replaces any touch listener a view already has, so screens that set their own touch listeners still need a look before calling this on their root. For isUrl, a null input gives false. The text is trimmed and lowercased with Locale.ROOT so the check doesn't depend on the device language. It must match http or https, then ://, then non-space characters. So a bare "www.example.com" is rejected, and callers are expected to put "https://" in front.

Tests should confirm that HttpHelper still returns the offline text when there is no connection. For isUrl they should cover null, mixed-case schemes, surrounding spaces, inner spaces and a missing scheme. They should check that tapping a non-text view hides the keyboard while the click still fires. The chat tests exercise the rest through the screens.